The view-lookup code in the objects activity still casts every findViewById result explicitly, for example (TextView) findViewById(...) and (CheckBox) viewClicked.findViewById(...). With the generic findViewById in current Android libraries these casts are redundant. They clutter the code and produce lint warnings. The activity should look up its views the same way as the other activities being tidied alongside it. This is a readability cleanup only, and behaviour must not change.

Right now ObjectsActivity fetches its help text view, its list view, and each row's checkbox in the click listener with an explicit cast on every findViewById call. The list adapter's getView does the same for the text view layout, the checkbox and the text view. Since findViewById became generic and infers its return type from the assignment target, those casts add nothing. They are noise, and lint flags them as redundant. SearchObjectsActivity and GpxSelectActivity are getting the same treatment, so this file should follow suit and the codebase stays consistent.

The fix is to drop the casts and let the declared variable type (TextView, ListView, CheckBox, ViewGroup) drive inference. I'm not switching to view binding or caching views in a ViewHolder, even though the adapter suggests one. That would be a structural change, and this is meant to be purely mechanical. convertView's inflate call and the logic around category rows are left alone.

The one thing to confirm is that each removed cast lands in a typed declaration or field, so inference picks the right type. A generic call passed straight as a method argument could infer Object or become ambiguous. Every case here is an assignment, so it's fine. Runtime behaviour is identical, because the generic method still does an unchecked cast internally, and a wrong view type still fails with ClassCastException, just at the assignment. No new tests are needed. A build plus a quick check that toggling checkboxes in the objects list still works is enough.